The keyboard options type that the message text field accepts has a meaningless name, `ep5`. Anyone reading the field's signature or its call sites cannot tell what it is. It should carry a descriptive name, with behaviour unchanged, so the messaging screens are easier to follow and maintain.

Right now `qkd.c` takes its `keyboardOptions` parameter as an `ep5`. It reads only `imeAction` from it, which it forwards to `MessagesTabBridgesKt.messageTextField`. The class itself is already documented as KeyboardOptions with capitalization, keyboard type and IME action, where 4 means Send. So the name is the only problem. I considered leaving `ep5` alone and adding a comment on the parameter. That would fix this one signature but leave every other use opaque. Renaming the class to `KeyboardOptionsSpec` fixes it everywhere, and it matches the existing `KeyboardActionsSpec` that sits next to it in the same signature.

The rename touches the class declaration and its constructor, this parameter type, and the construction in `ExerciseMessagesScreens`, which builds `new ...(0, 0, 4, 119)`. Any other references to `ep5` probably exist and need a project-wide search. No logic changes. The fields, the constructor arguments and the use of `imeAction` all stay the same. A compile is the main check. A test could pin down that the options built in `ExerciseMessagesScreens` still pass IME action 4 through to `messageTextField`.